In the TimeCountDownView countdown setup, the parsed server time sits in a variable called `date2`. The name says nothing about what it holds, even though the nearby comment stresses that the remaining time is measured against server time. The variable should have a descriptive name so the calculation reads clearly, with no change in behaviour.

The method parses the end date from either the group end time or the promotion end time, depending on whether `getGroupActivityId()` is empty. It also parses `getServerTime()` into `date2`, subtracts that from the end date to get `ms`, and passes `ms` to `countDownUtil.start(ms, 1L, 1)`. The logic is fine. The problem is only that `date2` is an unclear name next to the descriptive `endDate`, so a reader has to look back at the parse call to see that the subtraction uses server time and not the device clock.

I'll rename it to `serverDate`, which pairs with `endDate` and matches the comment. The variable is local, so the only other place to update is its single use in the subtraction. The parsing, the `ParseException` handling and the countdown arguments all stay the same. A test isn't strictly needed. If one exists, it should still show that an end of 10:00:00 with a server time of 09:58:30 starts the countdown with 90000 ms.